NoOpLongConsumer and its neighbouring callback classes are written against short, unreadable names (s.o, s.u.b.l, s.u.c.j, a()) for the Kotlin function types and Unit. That makes them hard to read and maintain. They should use the standard Kotlin stdlib types and method names instead, with unchanged behaviour.

NoOpLongConsumer is a singleton one-argument function. It casts its argument to Number, reads longValue() only so that a non-Number still throws ClassCastException, and returns the unit value. Today it extends j, implements l, overrides a(Object) and returns o.a. These names are unclear. Judging by how they are used, they are probably the lambda base class, the one-argument function interface and Unit. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and rename a to invoke so it overrides Function1's method.

The body must stay exactly as it is. The cast and the discarded longValue() call are the documented behaviour, so I keep them, and I keep the raw Object signature rather than adding generics. Other handlers such as StoriesRetryHandler, StoryClickHandler, ResetAction and UnitFunction move the same way. Any caller that still invokes a() on these objects, or passes them where l was expected, still needs a look. A test should check that invoke(5L) returns Unit.INSTANCE and that invoke("x") throws ClassCastException.